Screens look up their strings through raw numeric resource ids such as 2131689699. Nobody can tell which text a call shows, and the numbers break silently if the resource table is renumbered. Each lookup should name its string resource so the code reads clearly and stays correct.

In this screen the title comes from s0.c_2.O(2131689699, composer), with a bare integer id. The title text therefore depends on the app's resources and not on the item, which is correct. But the number tells a reader nothing, and it only holds as long as the generated id assignment never shifts. The same pattern appears across the other screens: the sign-in fields, role request, about version label and confirm checkbox all pass literal ids to s0.c_2.O, s0.c_2.P and the text field helpers.

The fix is to import com.pellevia.slas.R and pass R.string.future_answer_title. I am not keeping the literals and adding comments next to them, because R constants follow renumbering and the compiler checks them. The value is the same int, so behaviour should not change as long as each name maps to the same string. A test, or a check of the resources, should confirm that each named id resolves to the text these screens showed before.